When a toggle dependency runs in mode 64, the "any actor" case can deliver the wrong value to recipients. It reacts to an actor whose test differs from the value being propagated instead of one that matches it. It should follow the documented any/every rules for sub-modes 1 and 2.

In the mode 64 branch, the loop around line 79 sets found when test() on an actor differs from b. The documented rules phrase the any-actor cases as "true if any actor tests true" under 1 and "false if any actor differs" under 2. So the loop should look for an actor whose result equals the value b, not one that differs from it. Testing "!= b" turns the any-check into its complement, and recipients then get the opposite of what the rules promise. I'll flip the comparison to "== b". I'm choosing that over negating found afterwards, because it keeps the loop's meaning direct. The comment for sub-mode 2 also says "differs", which is misleading, so I'll reword it to "tests false" to match.

With no actors the loop never runs and found stays false. That matches the note that only the every-actor cases apply then. I still need to check how found is consumed after the loop, to confirm that b is the value being tested for in the any case. A test should cover sub-modes 1 and 2 in three setups: actors with mixed results, actors with uniform results, and no actors at all. In each setup it should check the value that reaches recipients.